The methods that fetch entry/exit places (LugarTraer, ObtenerLugarWSByIdCliente, ObtenerLugar) keep the endpoint path "Parametros/GetLugarEntradaSalida.php" in a local variable named url_CreaEncuesta. That name says "create survey", but the code only looks up places. The checks and supplies (insumos) fetchers have the same mislabel. Anyone reading or debugging these calls is misled about which request runs. Each local should be named after what it actually fetches. The path, the parameters, the request and how the response is handled must not change in any way.

Right now each of the three place-loading routines, the LugarTraer background task, ObtenerLugarWSByIdCliente and ObtenerLugar, declares a local string url_CreaEncuesta holding "Parametros/GetLugarEntradaSalida.php". It then passes Pagina plus that string to jsonParser.makeHttpRequest as a POST, with the serialized "Detalle" payload and true as the last argument. The response's "Lugar" array is parsed after that. The variable name probably came from copying a survey-creation request and was never updated. It has nothing to do with surveys here, which makes the code harder to follow.

The fix is to rename the local in all three places to something that describes a place lookup. I'll use url_BuscaLugares, following the Busca-plus-noun pattern I'm also applying to url_BuscaChecks in the checks class and url_BuscaInsumos in the insumos class. I thought about moving the path into one shared constant, since the same literal appears three times. I'm not doing that now because it goes beyond a rename. Keeping the literal in each method means every method still reads on its own, as it does today. Each variable is local to its method, so the renames don't collide, and nothing outside the method can refer to them. The rename therefore can't break other callers.

Each method has two uses to change: the declaration and the makeHttpRequest call. If I miss one, the code won't compile, so the compiler will catch any gaps. The string value, the Pagina prefix, the params list, the POST method and the trailing true argument all stay exactly as they are. So does the existing handling of a null json and of JSONException. I should search the file for any other leftover url_CreaEncuesta in the place code, and check the other DBA classes for the same copied name.

No behaviour changes, so there's nothing new to test. At most, an existing or simple test could confirm that the request URL is still Pagina followed by "Parametros/GetLugarEntradaSalida.php" and that the "Lugar" parsing gives the same stored places as before. A clean build is the main check.